Moving a custom data type within CMFDataTypeList holds the element in a variable of the broader base type. That forces a cast back to the custom type when it is reinserted. Parameter parsing also casts the result of findDataType. These redundant casts hide the real types and should go, with no change in behaviour.

In the move method, when whichElement is within mCustomList, I fetch the element into a variable declared as CMFAbstractDataType. Since mCustomList holds CMFAbstractDataTypeCustom, the later mCustomList.add at newPosition needs a downcast. Declaring the local with the list's element type removes the cast and lets the compiler check it. The bounds check, the clamping, the early null when newPosition equals whichElement, and the mirrored remove/add in the full list at the shifted index all stay as they are. I could keep the wide type and the cast, but that leaves a runtime check that the compiler could do.

In CMFAbstractParam, setDataType is called with findDataType's result cast to CMFAbstractDataType. That cast only makes sense if findDataType returns a wider type. So findDataType probably needs to return CMFAbstractDataType, and its other callers and overrides need a look. Tests should check that moves still clamp to the list ends and keep both lists in step, and that a parameter's type attribute still resolves to the same data type.